ComponentGraph has no provider fields for two dependencies its factory cases expect: the playback queue that PlaybackQueueProvider reads, and a SequenceTracker. Code that reaches for them has nothing to reference, so the graph does not fit together. The queue should resolve to the same app-level playback queue that playbackQueue() returns, not a second one. The tracker should be declared honestly as unbound.

ComponentGraph keeps one InstanceProvider field per dependency. Some are memoized IndexedProviders into its own case table, and the rest are declared through AppComponent3.unbound with a descriptive name. Neither a queue provider nor a sequence tracker provider exists, yet PlaybackQueueProvider reads a playback queue from this component. I could add a new IndexedProvider case that builds a queue here. That would likely give the playback component its own instance, while playbackQueue() hands out the app's. So I alias queueProvider directly to appComponent.playbackQueueProvider, which keeps a single shared queue. I also note that in the field's comment so nobody "fixes" it into a local binding later.

For the tracker, I don't know of any case that constructs a SequenceTracker, and inventing a construction would guess at its dependencies. So I bind sequenceTrackerProvider with AppComponent3.unbound under the name "ComponentGraph.sequenceTrackerProvider", matching the other placeholder fields. Any accidental use then fails with a clear label. Both assignments go in the constructor before the other unbound fields. Both are final fields, so each must be assigned exactly once there.

A test should check that the queue from this component is the same object as the app component's playbackQueueProvider yields. It should also check that requesting the tracker fails, naming its field.